Several small helpers that return the current time store a fresh Date in a local variable and then return that variable on the next line. The variable adds nothing and clutters the code. Each helper should return the new Date directly, with no change in behaviour.

In TraceHelper, stampNow, stampLater, stampEarlier and stampMark each build a Date into a throwaway local (d, now, then, s) and then return it. The local is never read again, so it is pure noise. A static-analysis rule about immediately returned locals would probably flag it. Returning new Date() directly is the smallest fix. I am keeping these four as separate methods rather than merging them into one shared helper, because their callers may rely on the distinct names, and this cleanup should not change any signatures.

There is no edge case here: each call still builds a new Date at the moment of the call, and the return type stays the same. The same pattern turns up in other classes such as StatusPrinter, ClockProbeTwo, DelayProbe and Pulse, so they should get the same treatment. A test only needs to confirm that each method returns a non-null Date close to the current time.